ChannelProperties no longer fits the listener framework it overrides. Its add/remove listener methods for RGB, boolean, color and object fields, in the Channel, ParameterOwner and ParameterTarget forms, still take the old field-listener type. The shared base contract now uses the common value-listener type that other widget and atom classes use, and ItemType now lives in a different package. As a result, the @Override methods no longer match and the class does not build. The goal is for ChannelProperties to compile against the updated framework and to accept the same listener type as everything else. Adding and removing by id must keep working as it does today.

ChannelProperties routes listener registration by integer id. The Channel-typed methods setRgb, setRgbProperty, applyRgb, applyRgbProperty, setRgbColor, applyColorRgb, storeRgb and storeRgbProperty assert that the channel is non-null and the id is non-zero. Each then switches on the id to attach the listener to, or detach it from, the matching Channel field. The doc comments pair them up: setRgb adds and setRgbProperty removes, applyRgb adds and applyRgbProperty removes, setRgbColor adds and applyColorRgb removes, storeRgb adds and storeRgbProperty removes. Below those sit the @Override forms that take a ParameterOwner or ParameterTarget. They cast to Channel and delegate. Every one of these currently takes a FieldListener.

The problem is the contract these overrides implement. Sibling classes such as ChoicePanelWidget, MultisampleResourceAtom and DetailEditorWidget are moving their matching RGB and color methods to ValueListener. That tells me the abstract signatures they override now take ValueListener. Once that happens, every @Override here that still says FieldListener stops overriding anything and fails to compile. Separately, ItemType is now imported from com.drarovan.ramona.type rather than com.drarovan.flt.document.core.master, so that import has to follow it.

I could keep the FieldListener methods and add ValueListener overrides that wrap or convert into them. That would leave two listener vocabularies in one class and need an adapter between them. It would also complicate removal: remove-by-id needs the same listener instance that was added, and a wrapper created per call would never match. The consistent fix is to change the parameter type to ValueListener throughout, in the Channel-typed methods as well as the owner and target forms. The switch bodies then attach or detach exactly the object the caller passed. I still need to check that each Channel field's add and remove methods accept a ValueListener. If any field still expects FieldListener, the field type has to move too.

The delicate part is overload resolution. The comment on storeRgbProperty(ParameterTarget, ...) says the cast to Channel is what stops the call from resolving back to the same method. That only holds if the Channel overload has a parameter list the call can actually match. Suppose I change the owner and target forms but miss a Channel-typed method. The delegating call would then fail to compile or, if Channel is also a ParameterTarget, it could bind to the target overload again and recurse. So every pair must change together. Casting a non-Channel owner or target should still throw, as the comment says, and that behaviour stays as it is.

Beyond this file, callers that build a FieldListener and pass it to these methods need updating, and so does the base type ModuleBase or whatever declares the abstract methods, if that is not already done. Other users of the old ItemType location probably need the same import fix. I should also check whether FieldListener is still referenced anywhere, or whether it can be dropped later.

A test should cover each add/remove pair with a ValueListener. Adding through setRgb, applyRgb, setRgbColor or storeRgb with a given id should register on the expected Channel field. The paired removal with the same id should detach it. The test should also call the ParameterOwner and ParameterTarget forms with a Channel to confirm that they delegate instead of recursing. Finally, passing a target that is not a Channel should still raise the cast failure.